The fixtures screen doesn't show the match list. The fragment binds its view model, but the fixtures recycler never receives the fixtures. When live scores update in place, the visible rows stay stale too. The screen should list the fixtures as they arrive and redraw the rows whenever the scores change.

Right now FixturesFragment only assigns binding.viewModel and returns the root view. Nothing hands viewModel.fixturesList to recyclerViewFixtures. Nothing gives the recycler a layout manager or an adapter either, so the list stays empty. Live updates make this worse. The update probably keeps the same list and changes scores inside it, so even an observer that resubmits the list may see nothing new and skip the redraw.

I'll do the wiring in code rather than in the layout. I'll give the recycler a LinearLayoutManager and a FixturesAdapter. I'll observe fixturesList and pass each value to the existing bindFixturesRV binding adapter, which keeps one path for delivering the list. I'll also observe positionList and call notifyDataSetChanged, so in-place score changes always repaint. Both observers use viewLifecycleOwner so they don't outlive the view. A test should check two things: that fixtures show up as rows after they load, and that a score changed in the same list shows in the bound item views.